When the user confirms the action behind dialog ID 10644 in this mail activity, the only effect is recording a "confirmed" state event; the mail still waiting in the outbox stays where it is. The settings screen's handler for the same ID does something different again: it changes the folder type. Confirming this action should discard the pending outbox mail, and it should do so the same way from both screens, so the user gets one consistent result. The activity also has to keep compiling against helper classes whose method names are changing at the same time.

Today the dialog result handler in this activity reacts to ID 10644 by calling StateRecorder.getInstance().record(AppStates.Event.CONFIRMED) and then showing dialog 10653. Nothing in that branch touches outbox contents. The settings screen, PropertyTopActivity, handles the same ID by calling MailFolderType.getInstance().setFolderType(FolderSettings.MailFolderKind.SECONDARY) before showing 10653. So one confirmation leads to two different outcomes depending on which screen the user is on, and neither clears the pending mail the user just agreed to drop.

I want the action to live in one place, the account layer. Both handlers will call AccountManager2.getInstance().clearPendingMail(MailFolderType.Kind.OUTBOX) and then show 10653 exactly as they do now. The alternative would be to repeat the settings screen's folder-type change here, but that only adjusts a setting and still leaves queued messages in place. Recording a state event also does nothing to the outbox. Putting the work on the account manager gives both activities identical behaviour and means neither one needs to know how pending mail is stored. The confirmation dialog that follows stays as it is. I keep the call inside the existing branch. The surrounding try and catch, and the other cases such as 10645, stay unchanged.

Several helper APIs are being renamed at the same time, so this activity has to follow them. The load result check now reads getResultCode() instead of resultCode(). The 10000 code check and the null check on getItems() stay the same. The search bar moves to getText2() and setText2(). Those calls appear when building the search intent, when restoring the query from saved state, when saving it in onSaveInstanceState, and when filling in an address returned from the picker. The mailto handler calls MailEditActivity.startMailEditWithUri instead of startWithMailTo and still swallows ActivityActionException. I should search the project for any other callers of the old names, because other screens probably break otherwise.

On edge cases, the outbox may already be empty when the user confirms. clearPendingMail needs to handle that quietly, and it needs a look to make sure it doesn't throw or hand back an error the dialog flow ignores. It also needs a look for whether it runs on a background thread or blocks the UI while it deletes. Whether dropping the StateRecorder event affects anything that listened for CONFIRMED still needs checking before I remove it.

A test should pin down that confirming 10644 from either activity leaves the outbox with no pending mail and still shows 10653. It should also confirm that the confirmation does not change the folder type. For the renames, a saved and restored search query should come back identical, and a picked address should land in the search bar.